The rocket creator overlay no longer lines up with the shared app APIs around it. The overlay is placed using the raw screen size from resources instead of the display size the app preferences report, so it can sit off-centre when those differ. Its layout params, the monster row-count lookup and the reveal-end callback also use names the rest of the app has moved away from. The overlay should still centre horizontally with its bottom edge at mid-height, and hide the same reward rows. It also should not be constructed from outside its module.

Right now the interactor works out its position from resources.screenWidth() and resources.screenHeight(), builds the window params with the overlayLayoutParams extension, trims reward rows by the larger rewardRowCount of the two monsters, and removes the view in an onEnd callback after showReveal. Neighbouring code is being reshaped in the same way: ad presenters are built through one create call, mappers are wrapped differently. So I am moving this class onto the shared pieces instead of keeping local helpers. I take the width and height from appPreferences.getDisplayWidth and getDisplayHeight, passing resources through, because that is the size the rest of the app treats as the display. The window params come from LayoutParamsFactory.create, with sh and sv as the position and layoutSize for both width and height. That keeps the square overlay rather than adding another extension.

The centring maths stays as it is. With width 1080, height 1920 and layoutSize 300 it still gives sh 390 and sv 660, and a test should pin exactly that against stubbed display sizes. I need to confirm that maxRow means the same as rewardRowCount did, so the max below 3 branch still drops only the bottom row for 2 and the middle row too for 1. The reveal callback is now named onAnimationEnd, and removal stays inside the same try. Making the constructor internal means I should check for callers or DI bindings outside the module.